On the home screen, tapping Sync before the control row has finished loading crashes the app. The tap should simply do nothing until the row has arrived. The tests also need to cover this. At present they hide the crash by catching the NullPointerException and retrying, so an early tap that starts something goes undetected.

The current test for a new install hides the problem. In `newInstallShowsNoProgramsAndSyncOpensTheSyncScreen` it wraps `performClick` on `syncButton` in a try/catch for NullPointerException and retries until the click stops throwing. That means the click handler in AppSelectionActivity dereferences the password before the control row has loaded it. The fix belongs in that handler: it should return early while `password` is null, so an early tap is a quiet no-op instead of a crash. After that, the catch in the test is meaningless and has to go.

The test needs to pin down both sides. First, it builds an activity with `Robolectric.buildActivity(...).create()` and does not let the loader deliver. It taps sync and asserts that `getNextStartedActivity()` is null. Second, with the home screen started normally, the retry loop can no longer rely on "no exception". It should keep tapping until `peekNextStartedActivity()` is non-null, which shows the sync screen actually started once the row was there. `peek` is the right call here because it leaves the started intent in place for any later check. The remaining assertions about no visible programs and a hidden password field stay the same.